ToastUtil reaches into VTBApplication to find a context and carries its own empty-message check. That ties a small helper to the app's base class, while the module is being cut back to use the utilcode library. Toasts should keep working from any thread, using only the library's application context.

Right now show() returns early on an empty or null message. It then posts to the main looper when called off the main thread, and showNow() picks VTBApplication.getInstance() if it exists, falling back to Utils.getApp(). The VTBApplication branch is the only reason this helper knows about the application class. Other parts of the module are dropping their VTBApplication use too, for example the launcher test no longer asserts isPrivacyAgreed(). So I make showNow() call Toast.makeText with Utils.getApp() directly and remove the Context and VTBApplication imports. The main-thread check and the posting stay as they are.

I am also removing the TextUtils.isEmpty guard. That means callers passing null or "" now reach Toast.makeText, and I still need to check those call sites so none start showing blank toasts. Tests should pin two things: a call from a background thread still gets posted to the main looper, and the toast is built from Utils.getApp() even when no VTBApplication instance exists.